ResultsAndAnalysisTest writes its exports into a fixed "target/results-test" directory. That directory is never cleaned up, so files left over from one run can carry into the next, and concurrent runs can collide. Each run of the class should get a fresh, isolated output directory that is removed afterwards.

Right now dir_ is a static File resolved to the absolute path of target/results-test, and setUp calls mkdirs on it after the experiment is configured. Nothing deletes it. Exported tables and analysis outputs pile up across runs, so a test that checks for a file's existence can pass on a stale artifact. I'll make a TemporaryFolder a @ClassRule and assign dir_ from tmp_.getRoot() in the @BeforeClass method. The rule is created before @BeforeClass runs and deleted after the class finishes, so mkdirs is no longer needed. A method-level @Rule would not fit: with NAME_ASCENDING ordering the tests probably rely on outputs surviving between methods.

A fresh directory can expose a path the file-chooser helper didn't hit before. In DialogAnswerer, the reply function may return null for a chooser, and f.getName() would then throw when picking a filter. So that loop should skip a null reply. A test should confirm that exports land under the temporary root and that no test depends on files from an earlier run.